The friend-removal confirmation listener still reaches for cryptic or roundabout helpers: a static per-activity logger getter, the old `Logger.Level` enum, the adapter's opaque `b()` count and `getPresenter()`. The project is moving to readable names. This listener should use those names and keep its behaviour the same.

Right now the yes-button handler logs through `FriendsActivity.getRemoveLogger(activity)` for its first message and through `activity.logger` for the second. Both calls use `Logger.Level.I`. It checks the selected position against `friendsAdapter.b()` and gets the presenter with `getPresenter()`. Across the project the logging enum is becoming `Logger.LogLevel`, and the presenter accessor is becoming `getRequestCanceller()`, as the messages adapter and the upload listener already show. The static logger getters are also being dropped in favour of the activity's own `logger` field. So this file has to follow, or it stops compiling.

I'll log both messages through `activity.logger` with `LogLevel.I`. I'll use `getItemCount()`, which is the standard RecyclerView count and probably what `b()` returned. That needs a quick check in `FriendsAdapter`. Apart from these renames, the order stays the same: dismiss the dialog first, run the position check, show the progress dialog, then call the requester. A test should check that the dialog is dismissed and no request is sent when `selectedPosition` is out of range for the item count.